When a user chooses to share from the main screen (message 1002 while the subtitle state is 1), the Weibo/WeChat picker opens, but no picture of the current map goes along with the share. The shared post should carry a snapshot of the map exactly as it looks on screen right now.

In MainContainerHandler, message 1002 with container.subtitleState == 1 resets the state to 0 and builds an AlertDialog listing "Weibo" and "WeChat". Nothing captures the map before that, so whatever the share path later uses for an image is probably stale or missing. The container already exposes getMapView() and a mapListener with onGetCurrentMap. So the simplest fix is to render the map view into a Bitmap right before showing the picker and hand it to onGetCurrentMap. That way the image matches what the user saw when they pressed share. I prefer this over waiting for an asynchronous screenshot callback from the map SDK, which would race with the dialog.

There are edge cases. The map view can be null, so I'll guard against it. It can also be unlaid-out with zero width or height, and createBitmap rejects zero, so I'll clamp each dimension to at least 1 with Math.max. RGB_565 keeps memory down, and a map picture doesn't need alpha. Whatever implements onGetCurrentMap still needs a look, to confirm it stores the bitmap for the share. A test should trigger 1002 with subtitleState 1 and check that onGetCurrentMap receives a non-null bitmap and that the dialog still appears.